The hidden apps settings screen does not build. The activity refers to names that do not match what the project provides: the native ad helper, the event parameters type and the view binding type are imported from the wrong places. It also implements the screen tracker's context the wrong way, calls the package-from-intent helper as a plain function, and uses the wrong name for the icon config's hidden flag. The screen should compile against the real APIs and keep its behaviour: it lists hidden apps that are still installed, and unhiding one saves the change and brings its icon back to the launcher.

`HiddenAppActivity` lists hidden icon configs and lets the user unhide them. Today it compiles against names that do not exist in their current form. It imports `showNativeAdForKey` from `ads` instead of `ui.ads`, and `EventParams` from `event` instead of `events`. Its binding type comes from `app.ui.binding`. It overrides `context` as a Kotlin property, but `ScreenTracker` probably declares a `getContext()` method, since the fix is to override it as a function. It calls `getPackageFromIntent(iconConfig.intent)`, while the helper in `com.pritebex.fastlauncher.ext` is an extension on `Intent`. And it writes `iconConfig.hidden`, but the field is `isHided`. The adapter this screen uses needs the same kind of realignment (`title` instead of `label`, `LauncherAppState.getInstance(...).iconCache`), so this is one consistent API mismatch rather than a single typo.

For the binding I import `ActivityHiddenAppBinding` under the alias `ItemWithFooterBinding`. The existing `binding` declaration and every use of it then stay as they are, instead of renaming throughout the activity. Renaming would be cleaner but touches more lines for no behavioural gain. I still need to check that the views the activity reaches through `binding` exist in the hidden-app layout, because the alias only fixes the type name. Why the adapter keeps short aliases like `Q_2` and `h1_2` is unclear to me; I leave them alone here.

Behaviour should not change. In the filter, a config whose intent yields no package name is dropped, and `getPackageInfo` throwing for an uninstalled package is caught and also drops the entry. On unhide, the config is saved with `isHided = false` through `iconConfigRepository.insertConfig` before `onPackageAdded` is called for `Process.myUserHandle()`, and nothing is re-added when the package name is null. A test should pin that ordering and the null case, check that uninstalled packages never appear in the list, and confirm the activity builds.